In the sight-reading preset editor, the range slider's change listener uses the terse names `starti` and `endi` for the rounded slider positions. This makes the handler harder to read. Rename them to descriptive names so the intent is obvious. Slider behaviour stays exactly as it is now.

The `rangeSlider` change listener rounds the two slider values to integers, `starti` and `endi`. Only when `starti` is at least 0 and `endi` is below `notes!!.size` does it look up the two notes and pass them to `mPresenter.setRange`. The comment above the check already says this: any other position leaves the stored range unchanged. The abbreviated names are the only problem. They read like typos and fit poorly next to the spelled-out `begin` and `end` a few lines below.

I'm renaming them to `startIndex` and `endIndex`, since these values are indices into `notes`. That is clearer than reusing begin/end, which already name the looked-up notes. The two variables are local to the lambda, so nothing else in the file or project refers to them. The comparisons, the `roundToInt` calls and the `notes!!` accesses stay exactly as they are. Behaviour is unchanged, so existing slider tests, if any exist, should still pass without modification. No new test is needed beyond confirming that boundary positions still map to the same notes.